In the MoreRecommend activity's view setup, a local LayoutInflater variable exists only to inflate the list footer once. Like similar single-use locals elsewhere in the project, it adds noise. Remove such one-shot temporaries so the setup code reads more directly, with behaviour unchanged.

At present the setup code creates mInflater from LayoutInflater.from(this). It uses it exactly once, to inflate R.layout.listview_foot_view with a null root, and passes the result to specialprice_listview1.addFooterView. The variable's only job is to carry a value one line down. I can call LayoutInflater.from(this).inflate(...) inline inside addFooterView. The call happens at the same point, so the footer is still added before any setAdapter, which is what the comment above it requires.

I keep the footer comment and the ordering. I also keep the null root, because changing the inflate arguments could alter the footer's layout params, and that is outside this cleanup. Before dropping the local I need to check that mInflater isn't referenced again later in the method. If it is, I keep it. A test would only need to confirm that the footer still appears and shows before data loads.